The path model class, its drawable and its view all carry the name "QuabeMex". This name is unclear and tells a reader nothing about what the class is: a single vector path with its own styling and transforms. Rename the family to "RichPath" names that describe it, with behaviour left exactly as it is.

PathGroup builds one QuabeMex per PathData in the spec, and every path gets the same matrix instance. It exposes them as a List<QuabeMex>. Its Javadoc says QuabeMexDrawable.onBoundsChange rewrites the bounds and scaled sizes. The name carries no meaning. Elsewhere the drawable, the view in com.quabemex and PaintCardActivity all refer to it. So the rename has to be project-wide: the model class RichPath, RichPathDrawable, RichPathView under com.richpath, every import, field type, loop variable and list generic. It also has to reach the nested Predicate type used by pathClickListener.

In this file the change is only the element type of paths, the constructor call in the loop and the class comment. The constructor arguments (pathData, matrix, zoom, fillOnly) and the shared matrix stay as they are. I also need to check layout XML and any reflection or proguard rules that name com.quabemex.QuabeMexView, because a stale reference there would only fail at runtime. A build plus loading a card in PaintCardActivity should confirm nothing else references the old names.